In the match screen, tapping submit more than once gives a wrong result, because the running count carries over from the previous tap. The popup window also stacks up when it is opened again, and it can be left attached after the activity is destroyed. Each submit should start fresh, only one popup should exist at a time, and the popup should go away with the screen.

The submit click handler in MatchActivity re-reads mDatasA, mDatasB, matchDataA and the other list from GlobalSystemUtils on every click. The `count` field is never reset there, though, so a second submit probably adds to the total from the first. I'll set count to 0 at the top of onClick, before the lists are fetched. That way each submit counts only its own pass. The lists themselves are still not checked for null. That is outside what I'm fixing, but it is worth a look.

initPopuptWindow inflates popup_window_1 and assigns a new mPopupWindow every time it is called. Any popup already showing stays on screen and loses its reference. I'll dismiss the existing mPopupWindow, if there is one, before building the replacement. Reusing the old instance would mean re-wiring mBack and mRace_info, so replacing it is simpler. I'll also override onDestroy to dismiss the popup before calling super, so the window doesn't outlive the activity. A test should submit twice and check the count, open the popup twice and confirm only one shows, and finish the activity while the popup is open.